The add-picture screen still relies on its own set of helper names and picture-model fields while the other screens, such as the signing and lease screens, have moved to a common set of utilities for HTTP calls, status-bar styling, loading dialogs and cache clearing. The screen should use the same shared helpers, read and write pictures through the shared option model's fields, and send the listing identifier the upload endpoint expects. It should also start in the same mode the rest of the page assumes. Keeping it on separate names makes it drift from the rest of the app.

Right now this activity builds its picture list in app.houseList as OptionItem objects. It reads them through the uploaded, path and newlyAdded fields. It posts deletions through AppFactory.post, shows its spinner via DialogFactory, styles the status bar with BarUtils.setBarColor and empties the cache directory with CacheFactory.clearDirectory on create. The sibling screens under the sign package already call HttpHelper, WindowUtils and LoadingDialogFactory. So this screen is the odd one out, and the older helper names are probably on their way out of the project.

The model mismatch matters most. OptionItem is a general option holder, and the fields that exist on it are selected, value and enabled. I map them one to one. The uploaded flag becomes selected, the server path or local file path becomes value, and newlyAdded becomes enabled. Every reader has to follow. That covers refreshing the cover, where the selected item gets the remote mid-size URL and an unselected one gets a file:// URL. It covers countUnuploaded, which counts items that are not selected, and onActivityResult, which appends a fresh capture with selected false, value set to capturedPath and enabled true. The adapter and the click handlers probably read the same fields and still need a look.

For the helpers I swap names rather than add wrappers around the old ones. HttpHelper.post keeps the same call shape for the delImg request. LoadingDialogFactory.showLoadingDialog takes the same context and message. ImageCacheCleaner.clearDirectory replaces the cache wipe. WindowUtils.setTranslucentStatus(true, this) replaces the status-bar call, which is the one spot where the method name itself changes. A thin alias layer would keep two vocabularies alive, and that is exactly what this work is meant to end. The inner listener classes get renamed along the same lines, to PictureItemClickListener, PictureEditToggleClick, PictureDeleteResponse, PictureDoneClick and the others. Their definitions elsewhere in the file or package have to match, or the screen will not compile.

Two small changes affect behaviour and are not just renames. The upload parameters now carry devSellId taken from app.addressDetail instead of sid taken from app.sid. I need to confirm that the upload params class has that field and that the endpoint reads it. The initial mode goes from 0 to 2, which matches the value mode_new already holds. Whatever branches on mode in onClick or the result handling will now start in that state, so those branches need checking to be sure the first tap does what the page expects.

Edge cases mostly carry over unchanged. With an empty list the cover refresh shows the nopic drawable and hides the delete banner, but on create an empty list skips that refresh and the cover layout keeps its inflated state. The capture path only appends while the list holds fewer than 10 items and the result is RESULT_OK. The back key still prompts with the count of unuploaded items and otherwise sets RESULT_CANCELED. What I have to watch is the semantic flip. Anything else that creates OptionItem entries for this list, such as the GroupPicActivity selection flow, must set selected to mean "already on the server". Otherwise the cover URL and the unuploaded count will be wrong.

A test should pin down a few things. A list with one server image and two local ones should give countUnuploaded of 2. The cover should choose the remote URL when the first item is selected and the file URL when it is not. A camera result at nine items should append an item with selected false and enabled true, while one at ten items should not. Deleting should post uid, token and imgIds unchanged.